Rotating a schematic and then rotating it back does not return the original. Turning one DOWN and then UP should restore the same width, height and length and the same block ids and data in the same order, but today the arrays after a rotation are longer than width × height × length. That throws off the next rotation. Blocks with id -125 and data 12 to 15 also keep their data under one of the two directions instead of turning. A round trip should be lossless so users can rotate a build freely without corrupting it.

The rotation helper sizes both the location buffer and the data buffer as X + (Z + Z*Y) * X, where X, Y and Z come from the rotated dimensions. For a 3 x 2 x 4 result that is 39 slots, not 24. Every source block lands in its own slot below X*Y*Z, so the tail stays zero. The helper then assigns these buffers straight to blocksId and blocksData. That leaves the schematic holding arrays longer than width × height × length. The existing comment already warns that blocksId sets the loop bound and that both arrays must follow the width × height × length layout, "or the decoded y runs past the height". A second rotation walks those trailing zero slots, decodes coordinates outside the box, and the round trip breaks.

I'll size every buffer as X * Y * Z. The rotation is a permutation of the box, so that exact size fills every slot. The stored arrays then match the dimensions written to width, height and length. I could instead trim the arrays after filling them, or clamp the decode loop. Both would leave the layout mismatch in place for anything else that reads blocksId. Sizing correctly at the source is simpler. The pair of allocations into schematic.blocksId and blocksData that are immediately replaced by the buffers gets the same size, so nothing in the method still uses the old formula. Once every slot is filled, the comment in the DOWN remap about visiting slots nothing was moved into no longer applies, so it goes.

The second problem is the id -125 data table. Its low two bits step down by one within 0 to 11, and 12 and above are left as is. The other direction's table is the reverse, so it probably cycles 12 to 15 as well. If so, a block at data 12 comes back as something else after DOWN then UP. I'll extend the switch so 12 maps to 15, 13 to 12, 14 to 13 and 15 to 14. That keeps the same step-down-within-each-group-of-four pattern, and I'll update the comment to match. I still need to check the opposite table to confirm 12 to 15 cycle upward there, since the inverse only holds if it does.

Edge cases: a 1 x 1 x 1 schematic gives a single slot, which is fine. NONE skips all of this and returns the schematic untouched. The loop still uses blocksId.length, so blocksData must be at least as long as blocksId. With both buffers now equally sized, that holds after a rotation.

The test should build a small non-cube schematic, for example 3 x 2 x 2 with distinct ids and data in every cell. It should rotate it DOWN, then UP with the dimensions the first call returned, and assert the original dimensions and the exact original id and data arrays. Array equality also pins the length, which the oversized buffers would fail.